When time is discarded from a stopwatch session that is already paused, the watch comes back running, as if the user had pressed resume. A paused timer should stay paused after trimming time off it. Only a running timer should keep running.

Right now `discardLast` calls `pause()`, trims the active session's last interval by the given milliseconds, and then calls `resume()` every time. That is fine when the watch was running. If it was already paused, though, the unconditional `resume()` opens a new interval from now and silently restarts the timer. The fix is to read `getState()` before pausing, note whether it was `State.RUNNING`, and call `resume()` only in that case. I still call `pause()` every time, because the trim relies on the last interval having a fixed stop. I am assuming `pause()` on an already paused watch does no harm, but I should check that. The doc comment needs to say that resume happens only if the watch was running.

The test starts a session 30 minutes ago and pauses it 20 minutes in. It then discards 5 minutes and asserts two things: the state is still `PAUSED`, and the elapsed time is exactly 15 minutes. Because nothing resumed, no new interval adds time to that total.